The face analysis view model does not build. It refers to a face analyzer type it never imports. Its two lazy detector fields have their types swapped relative to what each is meant to do. Its picture filter reads a path property under a name the picture model does not use. I want it to compile again, so that batch counting of one-face pictures and single-picture face cropping both work.

Today `faceRectModifier` is typed as `FaceRectModifier`, and `faceRectModifierSingle` is typed as `FaceAnalyzer` with no import for it. The two jobs look different. `FaceAnalyzer.provideModifiedFaces(request)` answers a yes/no on whether the picture holds exactly one usable face. `FaceRectModifier.provideModifiedFaces(request, horizontalMargin, verticalMargin)` returns a `FaceModifyResult` with a square around all faces. The fix I'm choosing is to swap the declared types, so `faceRectModifier` becomes the analyzer and `faceRectModifierSingle` becomes the modifier, and to add the missing import. The call sites elsewhere in the view model probably already expect that pairing, but I still need to check each one against the two signatures, because renaming the fields instead would ripple further.

The batch filter uses `it.filePath`, and `SelectedPicture` probably exposes `path`, so I switch to that and update the comment with it. The behaviour stays the same: pictures with a null or empty path are dropped before `loadBitmap`, so the final count can fall short of `originalCount`. Tests should pin down the analyzer's outcomes. It should accept exactly one face, and answer false for no faces, several faces, a face under the minimum width, a failed or cancelled detection, and a null or recycled bitmap. For the modifier, tests should check that the square is clamped inside the picture.